The fields of the photo card binding class have names that do not match the names the rest of the app uses for those views. Callers expect `image` and `overlayIcon`, and the current names `photoImage` and `overlayImage` leave those callers unable to compile. The field names should match what callers use, and nothing else about how the binding behaves should change.

Today `PhotoCardBinding` exposes the card's image as `photoImage` and its overlay as `overlayImage`. The constructor copies its parameters into those fields. Code that reads the binding probably uses `image` and `overlayIcon`. Sibling binding classes such as `CardProgressBinding` are being moved to field names the same way (`progress`, `suitImage1`), so I am following that pattern here. I will only rename the two public fields. The constructor parameters keep their old names (`photoImage`, `overlayImage`) and are assigned to the new fields. That keeps the private signature and any bind or inflate path calling it as they are. `templateView`, `contentLayout`, `progressBar` and `rootView` stay as they are.

The risk is any remaining reference to `binding.photoImage` or `binding.overlayImage` elsewhere in the project. I still need to search for those and update them, since a missed one breaks the build. The types stay the same: `ImageView` and `AppCompatImageView`. A check for this should confirm the app compiles, and that after binding, `image` and `overlayIcon` hold the same view objects the old fields held.